The shared click dispatcher still holds the confirm-button handling for the old month-picker dialog, ChoseMonthDialog. On the Together screen, month selection now goes through SelectMonthDialog, which handles its own buttons. The dispatcher should no longer reference or depend on ChoseMonthDialog, so that the old dialog can be retired and month-confirm behaviour has one owner instead of two.

Today, case 0 of OnClickDispatcher casts its target to ChoseMonthDialog. It invokes resultCallback with TRUE if that callback is non-null, then dismisses the dialog from getDialog() if there is one. The matching decline path lives in DialogClickListener10's case 1, which sends FALSE to monthListener and dismisses. SelectMonthDialog wires its own buttons, so these branches only keep ChoseMonthDialog alive through its import and cast. I am reducing case 0 to a bare return with a comment that records what it used to be for. I am not renumbering the cases, because callers create dispatchers by caseId and shifting the numbers would silently send clicks to the wrong handlers.

The ChoseMonthDialog import goes too. The same cleanup has to happen in DialogClickListener10. I still need to check whether anything else constructs OnClickDispatcher with case 0. If something does, that click becomes a no-op, so I want to confirm that nothing live still does this. A test should check that the other caseIds still route as before, and that the Together screen's month confirm and decline still work through SelectMonthDialog.